The reject dialog and the other screens call the framework's helpers through unreadable single-letter names such as a_2.c and a_2.a. Nobody can tell what a call does by reading it. Callers should use the framework's descriptive utility names instead, so the code is readable and maintainable.

In ApproveRejectDialog, setupRecycler loads R.array.approve through a_2.c(getContext(), ...). When the free-text reason is empty, the dialog shows approve_reject_msg_hint through a_2.a(...) and returns. The names are unclear, so every call site has to be traced to learn that these load a string array and show a message. The framework's com.jess.arms.utils package offers ArmsUtils with getStringArray, snackbarText, makeText and getString. It also offers DataHelper for per-key saved data. I am switching the import and the calls over to those. Behaviour should stay the same, including the early return when the reason is blank.

The single-argument a_2.a maps to snackbarText. The two-argument form with a context, used elsewhere, maps to makeText. I need to keep those apart.

The same renaming has to reach every caller, from the presenters' subscribers to WorkMainModel and DeviceStep1Activity, where d_2 becomes DataHelper. It also covers comments that mention the old names.

A test should confirm the grid still shows every entry of R.array.approve. It should also confirm that confirming a blank custom reason shows the hint and does not dismiss.